The home screen has several robustness problems. The banner auto-slide keeps running after the screen is closed. A non-numeric slide interval leaves the interval unset, which probably breaks auto-slide. Loading more news with no filter active can crash. Tapping a banner whose target cannot be resolved closes the home screen without opening anything. After the "load more" row is dropped from the news list, the list view is not told about the change. The home screen should handle each of these cleanly, and the same list refresh issue should be fixed on the news and points-of-sale lists.

The banner auto-slide creates a `Timer` locally inside the banner setup callback and schedules a repeating task. That task posts each step back to the UI thread. Nothing holds a reference to the timer, and the existing comment says plainly that it is never cancelled. The task therefore keeps firing after the activity is gone and keeps the activity reachable. I'll keep the timer in a field, `slideTimer`, and cancel it in an `onDestroy` override before calling super. Cancelling in `onPause` would also stop the slides, but then I'd have to rebuild the schedule on resume. Destroy is the lifetime the timer actually leaks past, so that is where I'll cancel it.

The interval has a related problem. `slideIntervalSeconds` starts as null and is only assigned by `Integer.parseInt(params[2])`. If the value is non-numeric, parsing throws, the field stays null, and later scheduling probably unboxes it and fails. I'll initialise the field to `DefaultSettings.Menu.animationSeconds`, so a bad value keeps the default interval. I'll also update the comment to say so. The swipe setting is still skipped in that case, as the comment already states.

The news request builder calls `filter.equals("01")` straight away, so a null filter throws. A null filter probably means no filter is active. For that case I'll send a plain `NEWSLIST` request carrying only the block number, the same shape as the first request. I'll handle it as a new first branch rather than defaulting the filter to a code, because every code adds a `v01`-style parameter the server would then apply. In the banner click handler, `finish()` runs before `startActivity(intent)` with no check. When the target type matches nothing, `intent` is probably left null, the home screen closes and nothing replaces it. I'll guard both calls together so an unresolved target just leaves the user where they are.

In the news list, when the selected row has row type "N", the code removes it from `newsResponse.getNewsList()` and then reloads with the current filter. The adapter is never notified, so the view is briefly out of step with its data. That matters if the list is redrawn before the reload arrives. I'll call `newsAdapter.notifyDataSetChanged()` right after the removal. The news screen and the points-of-sale screen use the same remove-then-reload pattern, so they need the same call on their own adapters. Other screens with this pattern still need a look.

Tests should check four things. First, the timer is cancelled when the activity is destroyed, and no slide step runs afterwards. Second, a non-numeric interval results in the default interval being used, with auto-slide still enabled. Third, a null filter produces a `NEWSLIST` request with just the block parameter. Fourth, a banner with an unknown target type leaves the home activity open. For the list fix, a test should check that the adapter's count drops as soon as the "load more" row is removed, before any response comes back.